The progress-dialog hide broadcast from the layout listener goes through a custom broadcast factory obtained from App.getContext(). Other screens are moving away from that helper. This listener should use the standard AndroidX local broadcast mechanism and the application instance, so every in-app broadcast goes through one consistent channel.

Right now HideProgressListener's onGlobalLayout hands ACTION_HIDE_PROGRESS_DIALOG to IntentUtils.broadcast, along with an instance from broadcast.IntentFactory.getInstance(App.getContext()). The same app-internal broadcasts elsewhere (reload service, reload activity, splash navigation) are moving to LocalBroadcastManager.getInstance(App.getApp()). If this listener stays on the old factory, the app keeps two broadcast paths. A receiver registered through one may never hear the other. So I will swap the import and the argument here rather than keep the helper alive just for this one caller.

IntentUtils.broadcast probably needs to accept a LocalBroadcastManager now, so its signature needs a look. I am keeping the existing comment: the listener fires on every layout pass, so the hide broadcast can repeat, and receivers must tolerate that. A test should register a receiver on LocalBroadcastManager for the application, trigger a layout pass, and check that the hide action arrives.